The alarm MP3 service cannot be started by the system, because Android needs a no-argument constructor to create an IntentService. Playing several alarm sounds one after another also leaks MediaPlayer instances, and an error leaves a stale player reference behind. Alarms should start and play reliably.

OBDAlarmMp3IntentService has only a constructor that takes a name. The system creates services through a public no-argument constructor, so starting it with an Intent probably fails at creation. I'll add a no-argument constructor that passes a fixed name to super and keep the existing one. In playing(), the code calls reset() on any existing mediaPlayer and then immediately replaces it with a fresh MediaPlayer.create(...). So the old player is never released and its native resources leak with each sound in mArrayList. Reusing the reset player with setDataSource/prepare would also work, but create() is already how new players are made. Releasing the old one before that is the smaller change.

In the onError listener the player is released, but the field still points at it. The next playing() call would then call release() again on a dead object. Nulling the field after release keeps the null check in playing() meaningful. A test should start the service through an Intent, play a list of more than one alarm resource, and confirm that earlier players are released. It should also check that a playback error followed by the next alarm does not throw.